When a cached colour palette is applied in the Foundation panel, the palette colours and intensity are written straight into the record the edit center already holds. That changes shared edit state before the new record is committed. The palette should apply to a fresh record and leave the existing one untouched, as the other makeup panels should too.

Right now the code takes `dataCenter.getEditData()` and calls `setColors` and `setIntensity` on that object, then hands it back through `setEditData`. If `getEditData` returns the live record rather than a copy, which is probably the case, then anything else that holds that record sees its colours and intensity change in place. The later `setEditData` call then barely matters. I want to build a new `DataEditCenter.DataEditRecord` from the current one with its copy constructor, change that copy, and set it. That keeps the panel's get-modify-set pattern intact. Changing `getEditData` to always return a copy would touch every caller, so I'll keep the fix local.

The same pattern exists in the Eyebrows, EyeColor, EyeLiner, EyeLashes and Blush panels, so those need the same copy step. Whether the copy constructor copies the colour list deeply still needs a look. A test should check two things after the palette is applied: the record obtained before holds its old colours and intensity, and the edit center holds the palette values.